The Robolectric tests run in one shared process, so static state left over from one test leaks into the next. That state includes ad counters, ad download and test-mode flags, and a pending Dexter permission request. Results then depend on test order. Each test should start with the static state a freshly launched app has.

Right now startServer only starts the ApiServer and points AdState.apiUrl at it. The AdState counters keep whatever earlier tests left: adCounter, pendingAdCount, swipeCount, rewardActionCount, interstitialAdCount and rewardAdCount. So do AdManager.downloadAllowed and AdManager.adsTestMode. Permission handling is patched over inside grantPermissions, which builds and destroys a DexterActivity to close a permission screen an earlier test left open. That only works for tests that call grantPermissions, and it hides the real cause, which is leftover state.

I want one reset in the @Before path that puts every one of these statics back to a fresh-app value. The counters go to zero, downloadAllowed goes to true and adsTestMode to false. The reset also calls freshPermissionRequests so Dexter no longer holds a request open. After that, grantPermissions just grants the permissions. Because the reset can throw ReflectiveOperationException, the helper declares it, and startServer already throws Exception. The initial values I'm assuming should be checked against the field declarations.

With a clean start, timing differences show up. The landscape-home wait in ProfileJobTest needs to tolerate the RecyclerView not existing yet. A good check is that the tests pass in any order.